Analytics calls in the app build their events with `T_2` from `com.google.android.gms.measurement.internal`, an unclear name in an internal Play Services package. Callers should build events with a clearly named type owned by the app's analytics package, and every tracked event should keep its current name and parameters.

In the events list callbacks, a click on an `Event` builds `T_2("event_overview_click_event", TrackingParams(eventId, 2))` and passes it to `viewModel.analytics.tracker.track`. The comment asks for this to happen before navigating, so the click is recorded even if navigation fails. The trouble is the event type itself. `T_2` says nothing about what it holds, and it is imported from a package marked internal to Play Services. That ties our analytics calls to something we do not own and that can change under us. Many fragments, listeners and startup handlers use the same import, so this is a rename across the codebase, not a local fix.

I'm introducing `AnalyticsEvent` in `app.analytics`, next to `StandardEvent`, and replacing every `T_2` call and import with it. I'm not adding a wrapper or a typealias over `T_2`, because either one would keep the dependency on the internal package. The constructor should keep the same two arguments, a name string and a params object such as `TrackingParams`, so each call site stays one line. Tracking still runs before the `c_2.w` navigation call. A test should check that a click on an `Event` sends an event named "event_overview_click_event" with `TrackingParams(eventId, 2)` before navigation. A click on a preset should still go to `selectPreset`. I also need to make sure the tracker, sender and logger methods accept the new type.